Three faults in the LON network-interface manager need fixing. NVIs are given the same network-object binding type as NCIs, so they do not line up with the binding checks, which treat NCIs, NVIs and NVOs as three separate kinds. When network variables are merged between folders, the loop can fail on an NV that has already been removed, or on a name lookup that finds nothing. Changing certain units on a member NV also rebuilds its network facets from the wrong source and loses existing network facet values.

In the binding-type selection, `BXL10NextGenNci` and `BXL10NextGenNvi` both resolve to `encodedStrings[63]`, and the comment says so on purpose. The binding checks elsewhere give NVIs their own type, so this path misclassifies them. The NVI branch should use its own entry, `encodedStrings[55]`, and the comment should say that each kind gets its own type. I am relying on that index matching the one the checks use, so it is worth checking against those checks.

In the exporter/importer NV loop, an earlier pass may already have removed some entries of `exporterNNVs` from the folder. They are still in the array, though, and their parent is now null. I will skip those at the top of the loop and not try to match them. Separately, `importerNIFolder.getNetworkObject(...)` can return null, and `matchedNV.equals(...)` then throws. Adding a null guard is simpler than restructuring the lookup. With a null match, `found` stays false, which seems right because nothing was matched.

For the unit change, the new facets are built from `memberNV.getFacets()` but written back through `setNetworkFacets(encodedStrings[9], ...)`. Merging from the same network-facet slot, `getNetworkFacets(encodedStrings[9])`, keeps the existing network facets and only replaces the unit. Tests should cover four things: an NVI gets a different binding type from an NCI, an exporter NV removed mid-merge is skipped without error, a null lookup does not throw, and other network facets survive a unit change.